The entertainment detail helpers no longer build against the current detail model and content-type API. They still read fields and call members under names the model doesn't have any more. Those fields cover the property, price rating, type, name and card label, the CTA's usability check, and the content-type lookup. The helpers should work against the model as it is now, with unchanged behaviour. That means the same header data, the same analytics title and type, and the same hotel-room handling of subtitle and details text. Until then the entertainment detail screen can't be built.

Right now `toViewState` fills `TopDetailData` from `data.data.property2` and `priceRating2 ?: ""`. The CTA branch checks `cta.isUsable()` and reads `type2` and `name2`, and it resolves the type with `ContentType.lookup`. `getSubtitle` and `getDetailsText` both compare `type2` against `ContentType.HotelRooms.rawValue` and read `cardLabel2`. The model's fields are now plain `property`, `priceRating`, `type`, `name` and `cardLabel`. `isUsable` is a property, and content types are resolved with `ContentType.findByName`. The mapper and base navigator are moving to the same names, so this file is one of several call sites left behind.

I could put compatibility members with the old names back on the model, the way `Tier` is gaining `find` and `lookup` aliases. That would keep two names for every field, though, and these are ordinary data fields, not a lookup API with many callers. So I will point the call sites at the real names and leave the model as it is. The example comment in `getDetailsText` names `cardLabel2`, so it gets updated too, or it would describe a field that doesn't exist.

The behaviour has to stay exactly the same. A null `priceRating` still becomes an empty string. Hotel rooms still get no subtitle, and their card label moves into the details text. There, parts that are null or not positive are dropped, and the result is null, not an empty string, when nothing is left. The analytics title is still reported only when the type name is not null or empty. One thing I need to check is nullability. In the navigator, `findByName(type).path` is called without a safe call, which suggests it returns a non-null type where `lookup` may not have. I have to make sure `.toModelType()` still resolves and compiles on that result here.

Tests should pin a few things. `toViewState` maps `property` and falls back to "" for the price rating. `getSubtitle` returns null for hotel rooms and the card label otherwise. A hotel room with card label "Deluxe", 2 rooms and 40 floor size gives "Deluxe | 2 guests | 40m2", and one room gives "1 guest". A hotel room with no usable parts gives null. For a usable CTA, the reported type and title appear only when the type is present.